On the finances page, the account balance, secondary balance, hold amount and main container are looked up through the page-level findViewById instead of the view passed to initComponents. The fields should come from the page's own inflated layout, so the finances screen reliably shows its balances.

Today FinancesPage.initComponents takes the inflated view as a parameter but never uses it. It fills container, balanceText, secondaryBalanceTitle, secondaryBalanceText and holdText by calling the unqualified findViewById. What that resolves against depends on the BackCloseSubPage base class. Probably it searches a root that is not yet attached, or the whole host hierarchy, when initComponents runs. That could return null, or a view with the same id on another page. Other subpages, such as the new form and resource pages, already call view.findViewById on the parameter, so following that pattern keeps things consistent.

The fix is to prefix each of the five lookups with the view parameter, keeping the casts and ids as they are. I don't need to touch the base class. I should still check whether other pages rely on the bare findViewById the same way. A Robolectric test should open the finances page and assert that the balance and hold text views are non-null and show the values from the stub server.